Several view lookups in the player view still wrap `findViewById` in explicit casts to VideoView, ImageView and SeekBar. Since the platform's `findViewById` is generic, these casts are redundant noise that lint flags. They should go, so the setup code reads cleanly and matches the same cleanup elsewhere in the project.

In the setup of `VideoPlayerView`, `videoView`, `coverImage` and `progressBar` are assigned from `findViewById` calls wrapped in `(VideoView)`, `(ImageView)` and `(SeekBar)` casts. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The progress bar is looked up through `controllerView.findViewById`, which is the generic View method as well, as long as `controllerView` is typed as a View. Dropping the casts keeps the same runtime behaviour: a wrong layout type still fails with a ClassCastException at assignment.

I'm leaving `((TextView)findViewById(R.id.tv_video_name)).setText("")` as it is. It calls a method directly on the result, so there is no assignment target to infer the type from, and the cast is still needed. The same cleanup goes into the other activities and adapters that use casted lookups. There is no behaviour to test, so a successful compile and a clean lint run are enough.